The Robolectric suite covers sign-in, but nothing exercises the main screen or the referral screen. Tests are wanted for three behaviours. The main screen should show its three tabs, Home, Invite and Profile, and a coin sync should send the balance that the next sign-in returns. Pressing back should ask before exiting. On the referral screen, a friend's code opens the main screen, an unknown code shows the server's message, and an empty code gives a field error while "click here" skips ahead. Writing these needs shared helpers so each test does not repeat the same Robolectric setup.

The shared test base has one server helper, signedInUser(). It calls bt_login.php with a random social id, stores the returned user id under "userid" in StoreUserData, and returns it. For the balance test I need to sign in twice as the same account, once before syncing and then again to read back the balance the server holds. signedInUser() cannot do that because it always creates a new account and always writes the preference. So I split it. A new signIn(socialId) returns the whole LoginResp.DataBean, balance included. signedInUser() then becomes a thin wrapper that picks a random id and stores the user id, so existing callers keep the same behaviour.

Several patterns keep coming back, so they belong in the base. I add main() to build MainActivity through setup(). I add click(activity, id), which clicks a view and idles 100 ms so ads that fail and fragment commits get to run. I add text(activity, id) to read a TextView. I add started(activity), which waits until the shadow has a next started activity and then consumes it. SignInTest has its own opens() helper that does this waiting privately. I move that logic into started() and make opens() call it. SignInTest's private signIn now returns the Activity rather than its shadow. That avoids confusion with the shared helper, and the cancelled-sign-in test then calls shadowOf itself. These helpers need the Activity, Intent, MainActivity and Robolectric imports.

Some edge cases need care. started() uses getNextStartedActivity(), which removes the intent it returns, so a test must not peek afterwards and expect to see the same intent. The balance test relies on each sync carrying a new transaction id, and it waits until the next sign-in returns exactly the string that was sent. The tests should pin down the tab labels, the exit dialog text "Are you sure you want to exit?", and the referral toast and error texts. The empty-code test should also confirm that no dialog appears.